Remove the redundant `(Firework)` casts in ShowController's firework launch code. `World.spawn` called with `Firework.class` already returns a `Firework`, so the casts are noise and may trigger compiler or IDE warnings. Launch behaviour must not change.

In ShowController, two launch paths spawn a firework with spawnLoc.getWorld().spawn(spawnLoc, Firework.class) and cast the result to Firework. One is the path that returns early when spawnLoc is null. The other is the scatter path that gets spawnLoc from calculateScatterOffset and returns early on null. Probably spawn is generic over the class argument, so the call already returns a Firework and the cast does nothing. I'm assuming that from the Bukkit-style API; a quick check of the signature before dropping the casts will settle it. I'm removing the casts instead of adding a helper, because a helper would be more code than this small cleanup needs.

Nothing else depends on the casts. Both null guards stay in place, and getFireworkMeta and the effect builder are untouched. No new test is needed, since runtime behaviour is identical. Compiling cleanly without the casts is enough to confirm the return type.